The socket client's member names misdescribe what they do. The handler appears to call a connect step that only hands over an already-opened socket, a "connecting" flag that really tracks whether the client is closed, and a "reconnect" call that only notifies listeners. Rename the client's members and the writer thread class so their names match their behaviour, without changing how messages are handled.

The handler switches on the message code. Code 1 reports a disconnected state. Code 2 takes the socket from the connect thread, clears a flag, starts a write thread on that socket and reports connected. Code 3 forwards a byte array from the message bundle. Code 4 closes the socket and then calls what is named a reconnect. The names hide what each step does. `getConnectThread(...).connect()` reads as though it opens a connection, but by the time code 2 arrives the thread has probably already connected and only returns its socket. `setConnecting(false)` most likely clears a closed flag. `setConnected` and `scheduleReconnect` are probably listener notifications. I am choosing a rename over restructuring the handler because the control flow is fine and only the vocabulary misleads.

The new names are fire-style notifications, `close`, `setClosed`, `connectThreadOf(...).getSocket()`, `socketOf`/`writeThreadOf` for the static accessors, and `SocketWriteThread` for the writer class. The order of calls inside each case stays the same. SocketClient, the connect thread and the write thread class all have to be renamed to match, along with any other callers. I still need to check that the code 4 notification and `setClosed` keep the exact semantics they have today. A test should drive codes 1 through 4 and assert the same state changes, socket handoff, writer start and byte delivery as before.